In the profile entry list, fields show stale data after scrolling. When a recycled row is bound to a different item, the phone row's country flag stays on whatever the earlier item selected. A phone or text field whose item has no value keeps showing the previous item's text. Typing in a text field can also update several items at once, because listeners from earlier binds are never dropped. Each row should show exactly its own item's country and value, blank when there is none, and edits should go only to the item currently shown.

Right now the phone branch of onBindViewHolder sets the CountrySpinnerAdapter and picks the country only when holder.spFlag has no adapter yet, which means only on the holder's first bind. A recycled holder keeps the old selection even when the new item's number belongs to another region or there is no number. The national number is written into etEntry only when a parsed number exists, so an empty item leaves the old digits in place. The text path has the same gap: it calls setText only when item.value is non-empty. Worse, it calls addTextChangedListener on every bind without removing anything, so one EditText builds up watchers that write into items bound earlier.

For the spinner, I keep the one-time adapter creation, since the country list doesn't change. I move the setCountry call, with its deviceCountryCode fallback, outside the null-adapter check so it runs on every bind. It still runs before the number is filled in, because the existing comment says the text watcher reads the selected country. I would rather not recreate the adapter on each bind, because that is wasteful and would also reset the selection. When there is no number, I clear etEntry explicitly.

For the text rows, a clean replace needs the holder to remember its current watcher. I add a TextWatcher field on TextViewHolder, remove the stored watcher before setText so that clearing or refilling the field doesn't trigger the old item's watcher, then add the new watcher and store it. I only clear the text inside the fillValue branch, so callers that pass fillValue false still keep their own content. The phone branch's setText may also fire whatever watcher is attached to that EditText. That path probably deserves a look to make sure the same ordering holds there.

Tests should bind one holder to item A, then to item B, and check three things. The spinner shows B's region, or the device region when B has no number. The field shows B's value or is empty. Typing changes only B's value, and A is left untouched.